The level-up check on the egg shop screen compares the opening count against bare numbers 7 and 12, even though named egg thresholds already exist for those same values. The check should follow the named thresholds, so changing a threshold doesn't silently break level-ups.

In onClick, count is increased before the check, so the level-up screen (SuccessActivity with a timeToRun of 6000) opens on the 7th and 12th openings. The condition uses the literals 7 and 12. A comment says these match EGG_2_MIN_CNT and EGG_3_MIN_CNT. That agreement holds only by convention. If anyone tunes a threshold, the shop and the level-up drift apart without any error. The fix is to compare count directly against EGG_2_MIN_CNT and EGG_3_MIN_CNT, and to cut the comment down so it no longer repeats the literals. The same cleanup is happening elsewhere in the project, where named constants replace the HTTP 200 check and the -1 task constant.

Behaviour shouldn't change, provided the constants really equal 7 and 12. I'll confirm their values and that they're reachable from this class before relying on them. Because count is increased first, the equality check still fires exactly at the threshold and not one opening later. A test should drive count up to each threshold and check that SuccessActivity is launched only at EGG_2_MIN_CNT and EGG_3_MIN_CNT, not on the openings just before or after.